The adapter for the "already enrolled" activity list refers to the image loader and to RecyclerView's view holder through names like `g_2`, `b`, `a`, `d` and `RecyclerView.u`. Their meaning is unclear, and they probably don't resolve against the Glide and RecyclerView libraries the project declares. The same pattern appears in the other list adapters. I want these adapters written against the public Glide and RecyclerView APIs so the project builds and the code reads plainly. Behaviour must not change: each row still shows its cover image with the same thumbnail, placeholder and fade-in, and the same click handling.

The adapter decides the item view type by position: the last position gets type 1 (the footer), and every other position gets type 2. `EnrollViewHolder` extends `RecyclerView.u`, and both `onBindViewHolder` and `onCreateViewHolder` use that type in their signatures. The cover image is loaded through a chain on `g_2`. Reading the argument types, the chain maps to Glide's public builder:
- `b(mContext)` is `with`
- `a(String)` is `load`
- `a(0.3f)` is `thumbnail`
- `a(R.mipmap.place_home)` is `placeholder`
- `d()` is `crossFade`
- the final `a(ImageView)` is `into`

So the job is to rename each call to its public equivalent and keep the arguments exactly as they are. That means 0.3 here, even though some sibling adapters pass 0.2, and the call order stays as written in each file. The alternative the code hints at is a local shim class named `g_2` that forwards to Glide. I'm rejecting it because it keeps the unreadable names alive and hides real API use behind a wrapper nobody would expect.

There are a few things to check before committing. `crossFade()` lives on the Glide 3.x request builder, so the declared Glide dependency needs a look to confirm it is 3.x and not 4.x. Because the methods carry `@Override`, `BaseRecyclerAdapter` must declare them with `RecyclerView.ViewHolder`, so that class also needs a look. `FootViewHolder` and the other adapters (`AlreadyBuyAdapter`, `LessonAdapter`, `HomePageAdapter`, `ArticleAdapter`) need the same treatment in the same pass. If any file is left on the old names, the project probably still won't compile.

For verification, the first check is that the project compiles. Beyond that, a test should confirm two things. First, `onCreateViewHolder` returns the footer holder for type 1 when `noMore` is false, and `EnrollViewHolder` for the non-footer type. Second, binding a row fills in its text fields and attaches a click listener that reports that row's bean and position.